The main activity has picked up several leftover naming and style oddities that make it harder to read. Some local variables have names that say nothing or mislead: an integer density value is called "metrics", a layout-params object is called "cursor", a downloaded bitmap is called "mIcon11", and a local back/forward list carries the member-style "m" prefix. There is also a temporary that is returned straight away, and a reflective call that wraps its single argument in an explicit array. I want these tidied so each name says what it holds, with behaviour left exactly as it is.

Each spot works today but reads badly. In `getDensityPixel`, `densityDpi` goes into a local called `metrics`, even though it is one dpi value and not a DisplayMetrics object. The loop that builds the fifteen placeholder photo ImageViews names its `LinearLayout.LayoutParams` `cursor`, which suggests a database cursor. The image-download task's `doInBackground` keeps its result in `mIcon11`, which says nothing, and the "m" prefix reads like a field. The back-key handler has the same prefix problem: `mWebBackForwardList` is a local, not a member. Renaming these to `density`, `photoLP`, `bitmap` and `backForwardList` makes each one say what it holds, and the local/field split matches how `mWebView` is used as a field.

Two small simplifications come along with the renames. In the temp-file callback, `File.createTempFile(imageFileName, ".jpg", storageDir)` is stored in `imageFile` and then returned right away, so I return the call directly. In `setEmbeddedTitleBar`, `Method.invoke` is varargs, so `new Object[]{titleBar}` and plain `titleBar` produce the same call. A lone View argument is not an Object[], so the compiler wraps it the same way and the receiver sees no difference. I keep the reflective lookup and the fallback `addView` path as they are. The point is readability, not changing how the embedded title bar is attached.

I considered going further, for example changing the density switch to a lookup or turning `getDensityPixel` into a general dp-to-px conversion. That would change what the method returns on some devices, and this pass should not change behaviour, so the switch and its multipliers stay the same. I also leave the redundant `keyCode == KeyEvent.KEYCODE_BACK` check in the back handler alone. It is always true after the early return, but removing it is a separate cleanup.

Each rename has to cover every use inside its scope. `photoLP` is used in `setMargins` and `setLayoutParams`. `bitmap` is assigned inside the try-with-resources and returned after it. `backForwardList` is used only in the `getSize() > 1` condition. `density` is used only as the switch selector. All of these are locals, so nothing outside the method can refer to them. The companion sub-activity has the same leftovers: an inline-returnable temp file, a reflective `setEmbeddedTitleBar` with an explicit Class[] and Object[], and vague names such as `Futureintent`. It gets the same treatment so the two activities stay consistent.

There is no behaviour to test beyond confirming nothing moved. The build must compile cleanly. Pressing back on a non-main URL should still go back in the WebView. The photo placeholders should keep their size and margins on high-density screens. The camera capture should still create its JPEG temp file in the Pictures directory. The embedded title bar should still appear on both the reflective and the fallback paths.